In the widget provider, the two helpers that build the click intents have names that don't say what they open. One is for the grabbing ("抢单") button and the other, suffixed only with an "X", opens the order screen from the top rows. Anyone reading the update loop has to open each helper to learn which does what, and the comment about the isGrbbing side effect points at a vague name. The helpers should have descriptive names, with no change in behaviour.

In the widget update loop, each widget gets three click handlers. The mJkxGrabbing text is wired to getOpenPendingIntent, and both mJkxTopLl and mJkxTopLl2 are wired to getOpenPendingIntentX. Both helpers set isGrbbing to false and build an activity PendingIntent. The X variant uses the action "com.jkx.engineer.ORDER", so it opens the order screen. The other one is the entry point behind the grabbing button, and the comment above the showGrabbing check names it as the call that clears isGrbbing. The names give none of this away. The trailing "X" tells a reader nothing.

I'm renaming them by purpose: getOpenGrabbingPendingIntent for the grabbing button and getOpenOrderPendingIntent for the order rows. This is a pure rename. Bodies, actions, request codes and flags stay exactly as they are. So does the isGrbbing side effect, which matters because the loop reads showGrabbing before wiring the handlers. I'm also updating the comment that explains why showGrabbing is read before the loop, so it names the new grabbing helper. I considered merging the two helpers into one parameterised method, since their shape is similar. That would be a behavioural refactor, though, and the goal here is only clarity, so I'm leaving the structure alone.

Both methods are private, so every call site should be in this class. Those are the three setOnClickPendingIntent calls in the update loop, and I'm changing all of them. It's still worth a quick project search for any reflective or string-based reference, which is probably not there. No new test is needed for a rename. Any existing check should still show the same wiring: the grabbing view launches the grabbing target, both top rows launch the ORDER action, and isGrbbing is still cleared after an update.